The generated binding classes, including the loading binding, override their lifecycle hooks under single-letter names (C, J, s, f, o, D, F). Even the comments have to refer to them that way, which makes it hard to tell which hook maps views, which schedules a rebind and which applies values. The hooks should carry the standard, descriptive data-binding names. Runtime behaviour must not change.

Right now the loading binding's constructor calls C(view, 6, null, viewIdMap) to collect six view slots, then J(view) and s(). s() sets dirtyFlags to 2 and calls F(). f() takes a snapshot of the flags, clears them, and when flags & 3 is nonzero it sets the title, subtitle and value texts to null. o() reports whether any flags are set, and D always returns false. None of this is wrong, but the names say nothing about what each hook does. I am giving each override its meaningful name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Adding explanatory comments next to the old names would only cover up the problem.

These methods override the base binding class, so the rename has to land in the base class and in every subclass together. CardItemBinding, ReviewDetailBinding, GuidelineListBinding and DialogButtonsBinding2 all change alongside this file. Otherwise the @Override annotations stop compiling. The field-change hook also takes the Object argument second rather than third, so its parameter order has to match the base signature. The body just returns false, so the reorder is harmless. The comment that mentions s() storing 2 should name invalidateAll instead. A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the three texts have been set to null. onFieldChange still returns false.